Deleting a saved friend from the local friends store does nothing useful: it targets a table that the store never uses, so the friend can still be found afterwards. A lookup that finds no friend also leaves its cursor open. Both should behave correctly.

FriendService.delete runs "delete from person where personid=?", but the friends live in the friends table. So the statement probably fails on a missing table, or at best removes nothing. I point it at friends and match on rowid, since delete takes an Integer id. The first saved friend should then get rowid 1. Whether the table declares its own id column still needs a look. If it does, rowid still works, because it is SQLite's implicit key.

In find, the cursor is closed only inside the block that reads a matching row. When no row matches, it stays open and leaks. I move the close to after that block, still guarded by the null check, so it runs on both paths. The Friend is built from values already read, so closing later changes nothing. A test should save a friend, find it, call delete(1), and assert that find then returns null.